The report screen's Java listener classes don't compile. They import `Function2` and `Intrinsics` from packages that don't exist (`functions`, `jvm`). They also call a null-check method `h` and read a field `initMarker` that the Kotlin radio group doesn't expose. The click handlers for the temperature radio group need to build against the real Kotlin runtime and the group's actual members, so the report screen works again.

Today `ReportClickListener` imports `functions.Function2` and `jvm.Intrinsics`. In its kind-1 branch it reads `ReportTemperatureRadioGroup.initMarker` and calls `Intrinsics.h` on the binding and the group. None of these match anything real. The Kotlin stdlib puts these types in `kotlin.jvm.functions` and `kotlin.jvm.internal`. The null-check there is `checkNotNullParameter`. The Kotlin group declares its constant as a private `DEFAULT_INDEX` inside a companion. So the fix is to point the imports at the stdlib packages, call `checkNotNullParameter` with the same names (`$this_apply`, `this$0`), and read `DEFAULT_INDEX`.

For Java to see the constant, the group has to make `DEFAULT_INDEX` non-private. I'd rather do that than copy the value into Java, because copying lets the two drift apart. The same broken imports and `h` calls appear in the sibling listeners (`FunctionObserver`, the back-tip listeners, the adapter listener), so they get the same treatment. Those siblings probably also need their accessor renames checked. The rest of the click logic stays as it is: a selected first icon still does nothing. A test should check that clicking an unselected first icon selects only it and passes the `rb_accurate` id to the listener.